The network callbacks, onRequestFailed and onRequestSuccess, name their parameters differently from one implementer to the next. In BaseWebviewActivityOne the body and error text are both just `s`. One activity even calls its RequestCode parameter `result` and its response body `success`. That makes the handlers harder to read and easy to misread, because "result" means the request code in one class and the payload in another. Every implementer should use the same descriptive names: the error text, the response body, and the request code. This is a naming cleanup only and must not change behaviour.

Right now BaseWebviewActivityOne takes `s` in both callbacks. In onRequestSuccess that `s` is parsed with Gson into ApsmGoodsListJumpMoble for GET_GOODSJUMPDETAIL, and as a JSONObject for APSM_SHOPACTIVITY_DETAIL and GET_TBLONGIN_STATUS. In onRequestFailed it is ignored: the method only clears statusRequestPending and cancels loadingDialog. The presenters have the same bare `s`. SaveMoneyShopMallActivity is the worst case, because it calls the RequestCode `result`, so a reader who is used to other classes would take `result` for the payload.

I'm picking one scheme and applying it to every implementer: `error` for the failure string, `result` for the success body, and `requestCode` for the code. Using `result` for the body means SaveMoneyShopMallActivity has to rename its existing `result` parameter to `requestCode` at the same time. Every comparison against the code there has to move with it, so that no leftover `result.equals(RequestCode...)` ends up comparing a String to an enum. That would still compile through equals(Object) but would silently never match. That's the one real risk in this change, so I'll check each use in that file carefully.

Java parameter names are not part of the override signature, so callers of the listener interface are unaffected. Other implementers of the interface probably exist beyond the ones I'm editing and still need a look so they match. No logic changes: the branch order, the dialog handling and the statusRequestPending updates stay as they are. A test isn't really needed beyond compiling. If one is added, it should confirm that each RequestCode still routes to its own branch in SaveMoneyShopMallActivity, for example that the banner reply still reaches showBanner.